The shop order screens have confusing, misspelled or meaningless private names, which makes the code harder to read and review. In the all-orders fragment, the helper that triggers a full header refresh is called refreshmultimat. The empty-state method takes a parameter named mnetwork even though it can carry any status string. Other order screens have similar typos, such as intData, intitView and cosigneePhone. These should be renamed so each name says what it is, with no change in behaviour, so future maintenance is less error-prone.

In the all-orders fragment, refreshmultimat posts a Runnable to mUltimateRefreshView so that headerRefreshing runs once the view is attached. It is called from Request, the end of initView, remove, send, refund, refresh and the broadcast receiver when the "result" extra equals "刷新". The name reads like a typo and says nothing about what the method does. What it actually does is start a header refresh, a full reload from page 0. So I'll call it startHeaderRefresh and update every call site in the file. Because the method is private, nothing outside the file should reference it, though I'll still let the compiler confirm that.

EmptyView(String mnetwork) hides the button, list and refresh view and shows the empty layout. It only picks the no-network image when the value equals "断网"; any other value gives the no-orders image. The parameter is a status marker, not a network object, so status is the honest name. The refund and unpaid fragments have the same method with mnetwork and mag, and renaming all three the same way keeps them consistent. I'm deliberately not folding these duplicates into a shared helper or replacing the string marker with an enum. That would change structure and call sites, and this task is a pure rename.

The same pass fixes intData, cosigneePhone and Pronum in the details activity, and intitView in the order activity, including the comments that mention those names. No logic, ordering or string literal changes. Testing amounts to compiling and a quick smoke check: pull-to-refresh, the order-action broadcast and the empty states should behave exactly as before.